The PDF file-name logic in FileOperations no longer builds, because the quotation, invoice, purchase order and proforma invoice utility objects now expose their PDF template name in a different form. It should build again and keep choosing the same template name for each document type as before.

Right now the `pdfName` selection maps `planFeature` to a template name by reading `pdfTemplateName` as a property on `QuotationUtils`, `InvoiceUtils`, `PurchaseOrderUtils` and `ProformaInvoiceUtils`, and any unknown value falls back to the quotation template. Across the project, the accessors on these utility objects are changing shape. `taxLabel`, `taxRateOnTotalTax` and `isPerItemTaxApplied` become function calls, while `ProformaInvoiceUtils.isFeatureEnabled` goes the other way and becomes a property. So these property reads no longer match. Restoring the old properties would work against that direction, so I call the getter form here, the same way the other callers are being updated.

Only the access changes. The mapping, the quotation fallback, the placeholder filling and the later character filter all stay the same, so "A/1:2" should still become "A_1_2". Any other reads of `pdfTemplateName` in the project probably need the same update and still need a look. A test should check that each of the four `planFeature` values picks its own template name and that an unrecognised value gets the quotation name.